The Explore tab's nested screens are managed by the activity rather than by the Explore screen. Coming back to the tab or rotating the device can reopen an old search's results or reset the screen to categories. Back does not reliably move from search results to categories inside the tab. Explore should own its categories and results screens. Back should step from results to categories. A restored screen should stay where it was, and a query submitted earlier should refill the search field without reopening its results.

Today ExploreFragment puts CategoriesFragment into fragment_container_view through requireActivity().supportFragmentManager. SearchResultObserver does the same with the results screen and adds it to that activity back stack. MainActivity also swaps whole tabs into nav_fragment with the same manager, so Explore's inner container is run by a manager that does not own it. Every onActivityCreated replaces the container with categories again, even if results were restored. The observer is attached to the view lifecycle, and LiveData redelivers the current value to a new observer. So a recreated view pushes the results for the old query onto the stack once more.

I move both transactions to childFragmentManager. I skip the categories replace when the container already holds a fragment. I call setPrimaryNavigationFragment(this) on the parent manager so back pops Explore's own stack first. The observer gets the query value present at registration. That value only fills the field. Results open only for a different SearchQuery instance, and only when no fragment tagged "explore_search" is already present. The comparison is by identity, so submitting the same text again builds a new SearchQuery and still opens results. A null value just clears the field.

The Java observer reads fragment.searchView, so that property needs @JvmField. The LiveData becomes searchQuery and the text method becomes toText. Other readers of the old names, such as the video observers, probably need checking. Tests should cover these cases: rotating with results open leaves exactly one results screen; back from results shows categories; returning to Explore after a search shows categories with the query in the field.